The request-dispatch code in MainController and the worker's request parsing carry dead and redundant code: an unused constructor lookup, needless string copies, a reference comparison against an empty string, and extra case-juggling of controller names. I want it simplified so routing is easier to follow.

In MainController the dispatch upper-cases the first character of className before calling Class.forName, fetches the first declared constructor into cons, and then never uses it, because the instance comes from c.newInstance(). I will drop cons and its Constructor import, and resolve packageName + "." + className directly. That last part changes behavior: a lower-case name no longer maps to a capitalized class. So I still need to check that callers pass the class name already capitalized, or routes will probably fall through to DefaultController. The guard stays as it is: the class must be a MainController subclass and not MainController itself, or it falls back to DefaultController.

In AbstractWorker the clean-up is mechanical. I will drop the firstLine and pathString temporaries, the new String(uri) copy, and the redundant parentheses around paramsInUri. I will use the imported URLDecoder name. The body != "" check goes, because it compares references and isEmpty already covers it. Tests should pin down that known controllers still route, that unknown or non-controller names reach DefaultController, and that empty bodies are handled as before.